The layout params for the cross-chat enemy name label set three constraint fields whose names (uum2i6, uuhe7j, uuhab1) are unreadable, so nobody can tell how the label sits relative to the mic avatar. They should use ConstraintLayout's standard field names, with the label's placement unchanged.

Right now createLayoutParams builds WRAP_CONTENT params, points uum2i6, uuhe7j and uuhab1 at R.id.mic_avatar, and sets a 6dp topMargin. The same three names recur across the other decorations with a consistent pattern. Where a label sits under the name row, uuhab1 takes R.id.mic_name_layout, so it must be topToBottom. Elsewhere uum2i6 and uuhe7j act as the horizontal anchors, which makes them rightToRight and startToStart. So this label hangs below the avatar and is aligned to its right and start edges. I am renaming everywhere rather than adding comments because the standard names document themselves. The declarations behind the opaque names still need a look, and they can probably go once nothing uses them.

rightToRight mixes an absolute edge with the relative start edge, which may act oddly in RTL. I keep that as it is, because this is only a rename. A test should confirm that rightToRight, startToStart and topToBottom all equal R.id.mic_avatar and that topMargin equals DimenUtils.dpToPx(6f).